The month fragments, including the October calendar for Mayotte, cast every `findViewById` result to `TextView` by hand. The day cells are cast in `onCreateView` and the `fecha`/`descripcion` fields in `CambiarTexto`. With the generic `findViewById`, these casts are redundant noise, and lint or the IDE flags them across many fragments. The clutter should go so the lookups read cleanly, with no change to which cells or views are bound or how the calendar behaves.

Right now `onCreateView` binds `dia1` through `dia4` to the grid cells `Dia10`, `Dia16`, `Dia24` and `Dia32` with an explicit `(TextView)` cast. `CambiarTexto` does the same for `fecha1`–`fecha3` and for `descripcion1`–`descripcion3`, which use the layout's `descricpion` spelling. `findViewById` is generic, so the target field's declared type already fixes the return type. The casts add nothing, and dropping them leaves the inferred type as `TextView`, assuming the fields are declared as `TextView`. I'm keeping every id exactly as it is. The comments note that the cell ids differ from the click-handler dates and that the `descricpion` spelling must match the layout. Renaming or "fixing" any id would change what gets bound. I'm also not moving the `CambiarTexto` lookups into `onCreateView`, even though the comment there notes they are re-fetched on every call. That would be a behaviour refactor, not cleanup.

The `(View)` cast on the `inflater.inflate` result is a separate redundancy. It lies outside the `findViewById` cleanup, so I'm leaving it. The same edit applies to the other month fragments, such as the Rumania, Turquia, Austria, Hungria and Suecia classes, to keep the style consistent. Whitespace quirks like `findViewById( R.id.X )` stay untouched. No test is really needed beyond compiling and opening the month to confirm the same cells highlight and the same texts change on tap.